RequestGenerator is cluttered with small bits of noise. Several methods store a freshly built value in a local variable only to return it on the next line. The BYE builder declares its request as null and assigns it separately. The Javadoc for the Via header list says "VidaHeaders". createCancelRequest logs itself as createByeRequest, which makes debug traces misleading when a call is cancelled. I want the class cleaned up so that it reads directly, its documentation and log output are accurate, and its behaviour stays exactly the same. The same tidy-up is wanted in the neighbouring SIP helper classes.

Right now, several builder methods in RequestGenerator follow the same pattern. generateRegisterRequestURI, the From and To header builders that take a user name, and generateMaxForwardsHeader each create a value, keep it in a local (sipURI, fromHeader, toHeader, maxForwardsHeader), and then return that local. The locals carry no meaning and get no further use. In the BYE builder, byeRequest is declared and set to null, and only afterwards assigned from dialog.createRequest(Request.BYE). That makes it look as though a null path exists when it doesn't. Two things are plainly wrong. The Javadoc on generateViaHeaderList says "VidaHeaders". createCancelRequest logs "RequestGenerator.createByeRequest()", so a debug trace of a CANCEL reads like a BYE. That is the one change here that someone reading logs will notice.

My plan is to return each expression directly, declare byeRequest at the point where the dialog creates it, and correct the log string and the Javadoc typo. I'm keeping the comments in the BYE and CANCEL paths, because they explain why the dialog and the transaction supply the base request. I'm also leaving the log.isDebugEnabled() guards as they are. I considered a broader pass, such as merging the overloaded generateURI variants or reworking the header overrides in the BYE path. I'm not doing that, because it would go beyond pure cleanup and could shift behaviour.

The same style fixes are wanted next door. In SIPExtensionRegistry, the serializer local goes away and the call is made on the new instance. ResponseGenerator.generateBusyResponse gets a direct return. In SipUtil, a few things change. The header lookup in getAddressFromHeader is folded into its declaration. The redundant toString() calls on String arguments in log messages are dropped. getRandomId switches from the deprecated new Integer(...).toString() to Integer.toString, which gives the same digits.

On edge cases: every inlined expression is evaluated exactly once and in the same order as before, so exceptions from createAddress or createMaxForwardsHeader propagate unchanged. One point needs care in SipUtil. If uri were null, the old uri.toString() would have thrown inside the debug log call. Now the log call just prints "null", and the throw happens at the later substring/indexOf whether or not debug is on, so the throw point moves rather than the result. No API or signature changes, so no callers need to change. Existing tests should pass as they are. A useful new test would check that createCancelRequest returns what clientTransaction.createCancel() returns, and ideally that its debug log names createCancelRequest.